The codebase checks for empty strings through several overlapping helpers: StringUtil, TextHelper, TextUtil, StringHelper, TextCheckUtil and ConvertUtils. Callers, MoreSettingActivity among them, should use the single common StringUtils class instead. That leaves one consistent place for these checks and fewer duplicate utilities to maintain.

MoreSettingActivity imports com.obdario.control.util.StringUtil only for one check. In the message handler's case 3, StringUtil.isEmpty((String) msg.obj) guards the call to UserSetDao.setNotDisturbSettings: if the text is empty, the case breaks and the not-disturb settings are not stored. The same empty check is spread across several control.util helpers, while com.obdario.common.util.StringUtils already provides isEmpty, isNotEmpty, isEmptyText and parseIntSafe, and many files already import it. I am moving this call to StringUtils.isEmpty rather than keeping a second class, so the control.util duplicates can be dropped once nothing uses them.

The main risk is a difference in meaning. I still need to confirm that StringUtils.isEmpty handles null and "" the same way StringUtil.isEmpty did. If the old helper also treated whitespace or "null" as empty, case 3 would now save settings it used to skip. A test should check that case 3 breaks for null and "" and calls setNotDisturbSettings for non-empty text. Every other StringUtil caller has to move at the same time before the old class can go.